In the Variant class, the field that holds a variant's style is called `sample`, even though `getStyle`/`setStyle` read and write it. That name sits next to a `samples` list and a `getSample(int)` accessor, so it is easy to confuse the style with the recorded samples. Loop variables named `i` that hold samples add to the muddle. The class should read clearly, with no change in behaviour.

Variant keeps a `Sample` instance that works as its display style. The constructor sets it to a new Sample, `getStyle` returns it and `setStyle` replaces it. Yet the field is named `sample`. The class also has a `samples` LinkedList, a `getSample(int i)` accessor over that list, and loops in `nonEmptySamples` and the method after it that call each element `i`. Reading the class, a bare `sample` looks like it belongs to the samples collection, and `i` looks like an index, not a sample. I'll rename the field to `style` so it matches its accessors, including the `setStyle` parameter, and call the loop variables `sample`. Once the field no longer holds that name, `sample` as a loop variable can't be mistaken for it. While I'm here, the cast in `getSample` is redundant because `samples` is already typed `LinkedList<Sample>`, so I'll drop it.

Everything here is a private field, a parameter or a local, so the public surface stays the same: `getStyle`, `setStyle`, `getSample` and the sample-list methods keep their names and signatures. No callers elsewhere need to change. Any reflection or serialization keyed on the field name `sample` would be affected, and I should check for that. A test should confirm that `getStyle` returns a non-null Sample after construction, and returns the one passed to `setStyle` afterwards. It should also confirm that `nonEmptySamples` still skips empty samples.